The shuttle order confirmation screen (step 5, "确认订单") is out of step with the rest of the booking flow. It still uses the old activity-tracking helper and reads bill fields through accessor names that the shared car and price models do not appear to expose. The invoice title and address fields inside the payment-way section are also never connected to their views. The screen should build and show the passenger count, store names and logos, fare breakdown, coupon and promotion values, invoice fields and payable total correctly. It should also close cleanly when the payment step finishes the flow.

Today `ShuttleStep5Activity` registers itself through `AppUtil.init()` and `AppUtil.bindActivity(this)`. The neighbouring steps now call `TitleBarHelper.getInstance()` and `TitleBarHelper.addActivity(this)`. Step 6 calls `TitleBarHelper.getInstance().finishAll()` once payment opens. If step 5 is not registered with the same helper, it probably stays on the back stack after payment, so I switch it to the same two calls the other steps use.

The bigger problem is how the screen reads the bill. It asks the insurance object for `getPassengerCount`, `getStores`, `getBaseFee`, `getWaitFee`, `getNightFee` and `getTotal`. It asks the dropoff for `getLabel` and `getAmount`, the price detail for `getLabel` and `getDiscountAmount`, and the bill for `getMeasures`. The car list adapter already reads the two store entries through `getImages()`, so the model's naming has moved on and this screen has not followed. I map each read to the accessor that carries that value. Passenger count comes from `getReviews()` and the store rows from `getImages()`. The base, duration and night prices come from `getWeight()`, `getOriginalPrice()` and `getDiscount()`, and the total from `getRating()`. The dropoff coupon uses `getTitle()` and `getPrice()`, the promotion uses `getCarrier()` and `getShippingFee()`, and the extras list comes from `getExtras()`. These names read oddly for prices, but I keep to what the models provide rather than adding aliases. Aliases would fork the model API for one screen, and the other steps already use these names. I still need to check each return type. `%1$d` needs an integer from `getReviews()`, and every `%1$.0f` needs a floating value.

The payable-amount calculation keeps its shape. It starts from the insurance total, subtracts the promotion amount when a price detail exists, and subtracts weight times max for each extra, cast to `Measure`. It then subtracts `getRatingCount() / 100`. Only the sources change. If that division is on integers it truncates, which this work does not touch. I still need to confirm the extras list actually holds `Measure` objects under its new accessor.

`titleView` and `messageView` look already declared and are probably used when the invoice option is toggled, but nothing in `onCreate` assigns them. I look up `R.id.txt_title` and `R.id.txt_invoice_address` right after `discountLayout` is found and hidden. I also look up the invoice checkbox row `R.id.v_need_invoice` into a new view field. I need to check those ids exist in `shuttleorderinfo`. The popup dismiss listener moves to the price-specific dismiss class, and I need to confirm that class is the one that refreshes the price state after the popup closes.

On edge cases, the store block still indexes 0 and 1 directly, so a bill with fewer than two image entries will throw. The existing comment says at least two are required, and I leave that contract alone. The dropoff and price-detail branches are unchanged apart from their accessors, and `%1$.0f` still rounds for display as before.

A test should build a bill with two store entries, a fare breakdown, a dropoff coupon, a price detail and a couple of extras. It should check that the labels show the mapped values. It should also check that the payable amount equals the total minus the shipping fee, minus the sum of weight times max, minus the rating count over 100. It should confirm the invoice views are non-null after `onCreate`, and that step 6's `finishAll()` also closes step 5.